When a firmware update finishes over TCP, the service hands the UI the update result code rather than the version that was installed. The UI should be able to show the new firmware version. Separately, the manually chosen package path needs a store entry that clearly means manual update.

In the progress handling, case 4 sets msg.what to 2 and puts processResp.getUpdateResult() into msg.obj. The handler that receives what 2 therefore gets a result code when it wants the version string that was just installed. That value can only come from the response at this point, because cleanupUpdateFiles() runs immediately afterwards and deletes the package and the extracted directory. So I switch msg.obj to processResp.getVersion(). The handler side of what 2 probably still casts or formats the old result type, and I need to check it. The same goes for whether getVersion() is already filled in by the time step 4 arrives.

The path work is a rename. onBind reads the path into filePath on every bind, and cleanup clears it afterwards. Both now go through ConfigStore.getFirmwareUpdateManualPath and setFirmwareUpdateManualPath, so the name says the entry is the manually selected package and not some general firmware path. ConfigStore needs the renamed accessors, and any other callers of the old names have to move with them. A test should check that a finished update posts what 2 carrying the version, and that after cleanup the manual path reads back as empty.